The key-value storage helper that holds the hidden tool list, the pinned 常用工具 list, the hot function list and the home background path is still called through `SpUtils`. Every caller should go through the project's current storage helper instead, with no change in behaviour. The tool menu, the common-tools chooser, the common fragment and search should keep reading the same keys with the same defaults, and tests should seed state the same way.

Today ToolMenu reads "invisible_list" and "common_function_list" through `SpUtils.get` with a "[]" default, and `as String` casts the result. It does this in `buildGroupedItems` and again in the flat builder, so the tree and flat views agree. Everything is rebuilt on each call, which means later writes show up on the next call. CommonActivity reads both lists and writes "common_function_list" with `SpUtils.put` before calling `setResult(10)`. CommonFragment and SearchActivity read the same lists, plus "3d_home_bg" with its "123" fallback, and SearchActivity also reads "hot_function_list". The two tests seed state with `SpUtils.put`. I'm moving every one of these callers to `DataStore` together. A half-migrated tree would have some screens reading through one helper and others through another. I'm replacing the call sites rather than keeping `SpUtils` as a thin alias, so there is one obvious entry point.

Key names, default values and the `as String` casts stay exactly as they are, so the JSON parsing in `JsonUtils` doesn't change. I still need to check that `DataStore` has the same `get(key, default)`/`put` shape and returns the default's type. I also need to check that it reads the same backing store, so values users already saved stay readable. Any other `SpUtils` users elsewhere in the project need a look too. The existing tests should keep pinning the behaviour. ToolMenuTest should still show a pinned 抛硬币 under 常用工具 while a pinned but hidden 闪光灯 stays out of it. CommonActivityTest should still save both chosen tools and return result code 10.